The two-title view-pager base fragment's override hooks and adapter helpers have names that don't line up with what the base class now provides. VerifyHomeFragment needs to follow the base class's current hook and helper names, so the tab-page setup and segmented title keep building and working.

VerifyHomeFragment extends LsBaseTwoTitleViewPageFragment and overrides two hooks. onSetupTabs registers two pages on the TwoTitleViewPagerAdapter via addTab: HomeFragment with createTabArguments(1) and CouponVerifyFragment with createTabArguments(2). onSetupTitle passes the same two tab labels to the title builder's setSegmentItems. The base fragment and the adapter are probably being renamed elsewhere to onAdapterCreated, configureTitle, addPage and createArguments. If so, the old @Override methods would no longer compile.

I'm keeping the behaviour exactly the same. The labels, page classes and argument values 1 and 2 don't change, and only the names move over. I need to look at every other subclass of LsBaseTwoTitleViewPageFragment and every caller of addTab and createTabArguments so none is left behind. A quick check should confirm that both pages still appear in order and that tapping a segment selects the matching page.